The sales return detail screen still relies on pieces borrowed from the sales invoice flow. Its product list is built with the invoice product adapter and stored in the activity's `salesInvoiceProductAdapter` field, and its remark note is bound with a generic notes text binder. Return line items should be shown by a return-specific adapter that the activity exposes through accessors, and the note should use the label inner-content component. That way the return screen can change on its own without reaching into invoice code or the activity's fields.

Right now the callback for the return detail screen handles a false event this way. It binds `remarkTextView` through `TitleContentTextBinder`, reads `detailItem` from the view model's data, and creates a fresh `SalesInvoiceProductAdapter` for those items, assigning it straight to `self.salesInvoiceProductAdapter`. It then attaches that field to `itemsRecyclerView` with a vertical `LinearLayoutManager`, and reads the field again as a plain `RecyclerView.Adapter` for what follows. So the return screen depends on the invoice adapter type and on the activity's field layout. Every change to invoice rows leaks into returns.

I'll create the adapter as `SalesReturnProductAdapter` and store it through `self.setItemAdapter(...)`. Both reads then go through `self.getItemAdapter()`, so the activity owns its storage. A new adapter is still built on every false event and replaces the old one, as the existing comment says, so rows keep coming from the current `detailItem` list. The note binding moves to `LabelInnerContentView` with the same three arguments (`self`, `note`, `noteView`).

I'm keeping the null checks after the getter. The `throwUninitializedPropertyAccessException` message still says "salesInvoiceProductAdapter". That is harmless, but it's worth renaming later. Other things need to change too. The activity needs the accessor pair, typed to the new adapter. The new adapter must accept the `List<SalesReturnDetailModel.DetailItemSalesInvoiceDetail>` shape. `LabelInnerContentView` needs a constructor that matches this call, and I still need to check it. A test should confirm that after a false event the recycler's adapter is the return adapter holding the current detail items. It should also confirm that a second event replaces the adapter, and that the remark text is rendered.